On the ringtone-setting screen, a paused or finished preview leaves its MediaPlayer unreleased, and a failed ringtone write gives the user no feedback. Fix both: always free the player, and tell the user when setting the phone ringtone fails.

The cleanup code reads player.mediaPlayer and only acts when it is non-null and isPlaying() is true. In that case it stops the player, releases it, and sets it to null. If the preview was paused or had already finished, isPlaying() is false, so nothing runs. The player is never released and the field keeps pointing at it. I still want stop() to run only while the player is playing. release() and nulling the field, though, should run for any non-null player. So the isPlaying() check goes inside, around stop() alone. It would be wrong to drop the isPlaying() guard entirely, because stop() is not valid in every player state.

In the settingType 0 branch, the catch block retries with RingtoneManager.setActualDefaultRingtoneUri and then stays silent. I'll print the stack trace and show set_phone_ding_fail there. SystemDingAct gets the same treatment, and that string resource probably needs checking. A test should cover two things: a paused player gets released and nulled, and a write that throws shows the failure toast.